The tests around the main phone-usage screen check too little. The Telmeria launch test only confirms the activity isn't finishing, not that the pager actually moved to the selected tab's page. Nothing covers screen orientation: once no test is measuring, a portrait lock should be released back to full sensor, even after the Telmeria promotion dialog has been dismissed. I want both behaviours pinned by tests so regressions show up.

Currently the Telmeria launch test clicks `R.id.telmeriaLaunch`, checks that the action bar's selected navigation index is 4, and then asserts only that the activity is not finishing. That last check says nothing about what the user sees. I'll replace it with an assertion that the `ViewPager` behind `R.id.pager` is on item 4, so tab and page must agree. With that, `assertFalse` is unused and its import goes, while `ViewPager` needs importing.

The second gap is orientation. `PhoneUsageActivity.updateOrientation()` is expected to drop a portrait lock when no test is measuring, and the case I worry about is the one right after the promotion dialog is dismissed. A dismissed support `DialogFragment` probably leaves a null slot in the fragment manager's list. Any code that walks that list to find a measuring fragment has to cope with the null rather than crash or keep the lock. So the test builds the activity and looks up the fragment tagged "TELMERIA_DIALOG". It dismisses that fragment and idles the main looper so the dismissal transaction actually runs. Then it forces `SCREEN_ORIENTATION_PORTRAIT`, calls `updateOrientation()`, and expects `SCREEN_ORIENTATION_FULL_SENSOR`. Setting portrait by hand first ensures the assertion shows a real release, not an unchanged default. This needs the `ActivityInfo`, `Looper` and `DialogFragment` imports.